In Utils.parseErrorCodes, the local that holds the parsed error body is called `obj`. The name says nothing about what it holds. The method should read clearly, with a name that says the value is the decoded HTTPS error codes. Its behaviour must stay exactly the same.

Today parseErrorCodes starts a local HttpsErrorCodes as null. It fills that local only when the throwable is a VolleyError that has a networkResponse with non-null data. It builds a String from those bytes using the platform default charset and parses it with Gson. A JsonSyntaxException is printed and swallowed, and the local is returned. The only problem is the name `obj`, which makes the reader look up its type to learn what comes back. I'm renaming it to `errorCodes`, which matches the type and the method name. This fits the other generic-name cleanups nearby, such as `str` becoming `title`, `cvv` and `trimmed`, and `temp4` becoming `metadataCount`.

This is a pure local rename with no API change. Nothing outside the method can see it, so no callers need to be touched. The null paths stay as they are: a non-Volley throwable, a missing response or data, and malformed JSON all still return null. A test, if one is added, should pin down that valid JSON parses, that malformed JSON gives null, and that a non-Volley throwable gives null.